The feed header's order chips, and other listeners across the views, handle JSON items through an opaque type, `com.a.a.e`, and its single-letter accessor `l(...)`. This makes the code hard to read and maintain. They should work with the standard fastjson `JSONObject` and read fields by name, while keeping the same behaviour.

Right now `TagFilterItemClickListener.onItemClick` casts the clicked item to `com.a.a.e` and reads its "name" with `l("name")`. That value becomes the "sort" request parameter, and then the list starts loading and refreshes. The type and the accessor name are unclear to anyone reading the code. The same pattern shows up in the tag listener, the location adapter, the feed event listener and several other views. I want one consistent JSON type everywhere, so I'm switching to fastjson's `JSONObject` and its `getString` rather than wrapping or aliasing the old type file by file.

The items the adapter hands out probably need to really be `JSONObject` instances now. Otherwise the cast fails, so the adapter and data sources need a look. The null guard and the check that the request exists stay as they are. One thing to check is that `getString` returns null for a missing "name", the same way `l` probably did. A test should confirm that clicking a chip puts its "name" into "sort" and reloads the list, and that a null item does nothing.